On the parking binding screen, once one delivery order has been bound, scanning a second order that is not yet bound still behaves as if it were bound. It shows the blue lock icon, but the parking scan does not bind it. Scanning a second order right after a first should bind normally. Also, the "untie lock" and "wrong order number" error sounds never actually play.

The isBinding field is documented as going back to false only after a successful unbind. In the order lookup callback, a bound order sets it to true, but the else branch only picks the blue lock drawable and leaves the flag alone. So after DO-6001 is looked up and bound, scanning DO-6002 shows the blue icon, yet isBinding stays true. The parking scan then probably takes the early-return branch: it reselects the parking field, creates an untie_lock player without starting it and returns without binding. The simplest fix is to make the lookup authoritative and set isBinding to false in the unbound branch. I also want to update the field's comment so it says that a lookup of an unbound order clears the flag too. Resetting the flag somewhere else, such as when the field text changes, seems more fragile than tying it to the server's answer.

Separately, two MediaPlayer.create calls here, for untie_lock and wrong_order_number, never call start(), so those cues are silent. I'll add start() to both. The wrong_plate_number call on the delivery scan screen has the same gap. A test should scan DO-6001 and wait for parking P-01. It should then scan DO-6002, expect the blue lock drawable on btn_lock, scan P-02, and check that order 6002 ends up bound.